CalendarIdFlow, along with its sibling flow and collector classes, is typed against opaque aliases (i_2, j_2 from xo) instead of the real kotlinx.coroutines Flow and FlowCollector types. That makes the code hard to read and hard to use with ordinary Flow operators. It should use the standard coroutine flow types directly.

CalendarIdFlow takes an upstream of type i_2<List<ReadMarkerDomainModel>>, implements i_2<List<Long>>, and in collect wraps the given j_2<List<Long>> in a CalendarIdCollector before collecting upstream. The names i_2 and j_2 are unclear. Judging by the collect and emit signatures, they are probably Flow and FlowCollector. I'll type the class against kotlinx.coroutines.flow.Flow and FlowCollector by switching the imports, the constructor parameter, the supertype and the collect signature. The collect body stays the same, so behaviour does not change.

This only compiles if the neighbours agree. CalendarIdCollector has to take a FlowCollector<List<Long>> downstream. MarkReadFlow, MarkReadCollector and MarkActivitiesReadUseCase also need the same switch, plus any repositories and UI flows that use those aliases. I could have added typealiases, but that would keep the opaque names around. A simple test should pin down that a list of read markers comes out as its calendar ids, in the same order and with duplicates kept, and that an empty list stays empty.